The contact presenters name their parameters inconsistently. The profile-completion presenter's `modify` takes parameters called `mDeviceID` and `mAvatarBitmap`. The `m` prefix is normally kept for fields, so these read as member variables. Its second step is a public method called `modify1`, which does not say what it does. The contact manager presenter uses the same misleading names.

I want these parameters and methods renamed so a reader can tell locals from fields and can see what each call does. Behaviour must not change: the same requests with the same keys and values are sent.

Today `modify` takes `mDeviceID`, `contactId`, `nickname`, `phone` and `mAvatarBitmap`. When the bitmap is non-null it uploads it through `Sys.addImage` and, on success, passes the returned "sign" to `modify1`. Otherwise it calls `modify1` with the fixed id "16112836db61d0e1". `modify1` builds a `Contact.modify` request, taking `userId` from `UserManager` and using its own `deviceID` parameter. There is no bug here. The cost is readability: `mDeviceID` looks like a field, `deviceID` and `mDeviceID` spell the same idea two ways, and `modify1` gives no hint that it is the step that actually modifies the contact.

I am renaming the parameters to `deviceId` and `avatarBitmap`, and `modify1` to `modifyContact`, so the method names its action. I considered keeping `modify1` and only adding a doc comment. The numeric suffix would still invite confusion with `modify`, and since the method is public, callers are better served by a real name. Renaming the parameters is purely local. Renaming the public method is not, so any callers outside this presenter probably exist and still need a look. The contact manager presenter gets the same treatment: its `changeToAdmin` and `addContact` overloads move to `deviceId`/`avatarBitmap`, and the overload's `url` parameter becomes `headImageId` to match what it actually carries. Its comments change with it.

There are no edge cases in behaviour. The null check on the bitmap, the fixed fallback id, the "sign" lookup and every JSON key stay exactly as they are. A test should record the `Contact.modify` request built with and without an avatar, and show that it is identical before and after, including the `deviceId` value and the fallback image id.